Writing a post from the feed only ever lets me attach photos. The attach button jumps straight into the device gallery, so there is no way to add a music track, a document or a poll, even though the app already has pickers for each of these. There is a second problem: a post I have just published comes back into the feed without my name in its header. I want the attach control to offer every kind of attachment that has a picker. Whatever I pick should be sent with the post, and a new post should show its author's name like any other.

Right now `showAttachPicker` in `PostingHost` starts `AttachActivity.galleryIntent` with request code 101 and offers nothing else. `handleActivityResult` ignores the request code. Any OK result that carries data goes to `deliverIntent`, which expects the gallery's answer. A track list from the music picker or a poll from the poll editor would land in the wrong place, because they arrive in their own extras. The post itself is sent through `ExecuteWallPost` with an empty `SparseArray<Owner>`. That is probably why the post that comes back has nobody to name in its header.

For the picker, I'll have the attach control open a dialog listing the kinds that have a picker: photos, music, a document and a poll. A place has no picker, so I leave it out. Each choice starts its own activity for result with its own request code. `handleActivityResult` then dispatches on that code. Audio reads the ticked `MusicTrack`s from "result_attached". Documents go through `DocumentListHelper.extractAttachments`. A poll reads the "poll" extra, and any poll already attached is removed first, so an edited poll replaces its old self instead of stacking. Anything else still goes to `deliverIntent`, so the gallery path is unchanged. I could have funnelled everything through `deliverIntent` and sniffed the extras. Dispatching on the request code is plainer and keeps each picker's contract separate.

For the author, I pass `ExecuteWallPost` a one-entry owners array. When the post is made as a community (a target with a negative id), that community is the author. Otherwise it is the current user from `AuthManager`.

In this test file, the existing gallery test no longer reaches the gallery straight from the button. After `posting_attach_button` it has to pick the first dialog item through `ShadowAlertDialog`, and only then read the started activity. I'm also extending that test to assert that the `HeaderHolder` row's title reads "Anna Petrova". To know which name to expect, it signs in through `AuthActivityTest.signIn` with Anna's credentials instead of `signIn(1)`. Probably `signIn(1)` doesn't pin down a display name I can rely on.

A new test should cover a poll and a track together. It picks the poll item (index 3) and builds `FragmentWrapperActivity` from the intent. It fills in the question and a single option in `PollEditorFragment`, then saves. The editor must refuse, showing the `poll_editor_incomplete` toast. I wait for that toast, add a second option and save again. Once the result code is OK, I hand the result back to the posting activity. Then it picks music (index 1) and builds `AttachMusicActivity`. The track list is a RecyclerView that needs an explicit measure and layout before its rows can be clicked. I tick the first row holding an `audio_title`, close with `close_btn`, and feed the shadow's result back.

After tapping `posting_done_button` and waiting for the activity to finish, the test reads the wall through `WallGet`. It asserts two things: there is a `PollAttachment` with exactly two options, and there is an `AudioAttachment`. That pins down the rejected one-option save, the poll's options surviving the round trip, and both request codes being routed correctly rather than falling into `deliverIntent`. The document path isn't exercised here, which leaves room for a later test.